In GsonBackupableCreator, the overrides parseObject and parseList take a parameter named just "s", which says nothing about what it holds. Renaming it so readers can tell at a glance that it carries serialized JSON would make these methods easier to follow, with no change in behaviour.

Both overrides take a single String called s. parseObject returns null when s is null and otherwise hands it to getGson().fromJson with backupableClass. parseList builds a parameterized List TypeToken for backupableClass and checks it is non-null. It then returns an empty ArrayList when s is null, or otherwise deserializes s into that type. The name s hides that the string is JSON text, so I rename it to json in both methods. That matches what fromJson expects.

This is a rename of local parameters in overriding methods. Java binds overrides by signature, not parameter names, so callers and the ModelSerialize… base class need no changes. Null handling, the empty-list fallback and the type-token check all stay as they are. I leave the Kotlin-style Intrinsics message string untouched. Existing tests for null input, a single object and a list should pass unchanged, and no new test is needed beyond confirming that.